The chat card view holders each reach for their own copy of the message and colour helpers. One pulls MessageUtils from helpers, another from chatutils, another from app.util, and they use different names for the same jobs: rounded backgrounds, theme colours, capping text width, finding a card's image. This scattered API is hard to maintain. All holders should share one consistent set of helpers.

In DisplayCardViewHolder2 the suggestion chip's background comes from ColorUtils.createBackground, with a 20dp corner radius, a 1.5dp stroke and the suggestion stroke colour, and MessageUtils comes from the helpers package. Sibling holders do the same kind of work under other names. They call createRoundedDrawable and getThemeColor, and to cap a card's text width they use setTextBounds, adjustTextWidth or fitTextSize, each from a different MessageUtils. The project is moving to a single app.message.MessageUtils and to ColorUtils.createRoundedBackground and ColorUtils.getColor. This holder has to follow, or it will stop compiling once the old helpers are gone. I could leave the old names as aliases, but that keeps the duplication the consolidation exists to remove, so I switch this file over directly.

The arguments stay exactly the same: colour, radius, stroke width and stroke colour, in the same order. I'm assuming createRoundedBackground has the same signature and renders the same as createBackground did, and that still needs a check against its implementation. The import swap only helps if every MessageUtils call left in this file exists in app.message under the same name. I'll need to check the rest of the file for calls that were renamed, such as the text-width or card-image helpers. A quick visual check of a display card with suggestions should confirm the chip's rounded corners and stroke look unchanged.